When loading more store orders fails, the next load-more skips a page, because the page number has already gone up and never goes back down. The loading footer also keeps spinning. A retry should ask again for the page that failed, and the load-more state should end.

In the load-more listener I increment `page` before calling `getData()`, and the comment there admits that a failed request leaves it raised. The failure path only handles the empty case: when `adapter.getItemCount()` is zero it shows `wushuju` and hides the recycler view. Nothing lowers `page` again, so the next pull asks for the page after the one that never arrived, and those orders are lost. The footer also probably stays in its loading state, because I don't see `finishLoadMore` being called on that path.

In the failure branch I roll back the counter with `page--` when `page > 1`. The guard keeps a failed first load or refresh from pushing `page` below 1. In the same branch I call `binding.swipeRefresh.finishLoadMore()` and fix the listener comment. I could move the increment into the success path instead, but `getData()` probably reads `page` to build the request, so undoing it on failure is the smaller change. I still need to check that a refresh resets `page` to 1 and ends its own refresh animation on failure. A test should fail page 2, then trigger load-more again and confirm that page 2 is requested again and the footer stops.